The product list's filter button does not open a full filter screen. It jumps straight into the first facet group. Users should get the whole filter screen on the list's facets. Choosing a value should refresh the "Show N products" count, and applying should narrow the list to the matching products.

Right now BaseFilterViewModel keeps appliedFilters as a list of FacetGroup objects, and subquery has a private setter. loadProductsMeta feeds metaLiveData through launchSetValue, calling productsMetaUseCase with GetProductsMetaUseCase.Params. GetProductsMetaUseCase takes appliedFilters as a List<String> of facet ids and, when that list is not empty, keeps only the facets whose facetId is in that list, plus the in-store availability facet. So the base model has to hold facet ids, and the storage type becomes ArrayList<String>. The use case is a UseCaseUnary, so I call it through executeFlow and pipe the result into metaLiveData with launchLoadData. That probably gives a loading and error state, not only a raw value.

I'm dropping the private setter on subquery. The filter screen's code outside this class probably needs to seed the subquery from the meta it was opened with. It still needs checking that nothing relies on subquery being set only here.

The test should pin down three things. The filter button opens FilterFragment with the list's groups. Tapping "In stores" reloads the count from "Show 2 products" to "Show 1 product". Applying returns to the list with only the matching products.